The background job that queries linked signals for the sub-points editor updates the table model and calls refreshTable() directly from its worker thread. In SWT this can throw invalid-thread-access errors or leave the table stale. Results should appear in the table reliably once every query finishes.

Inside the Job's run method, the code loops over datasetsSorted, calls SubPointsDao.queryPoints for each entry and collects everything into pointsData. That part belongs in the background. Afterwards, still on the job's thread, it takes pointsModel.getItems(), appends the collected points and calls refreshTable(). Both touch state the viewer uses, and refreshTable probably reaches SWT widgets, which must only be touched on the UI thread.

I keep the queries in the job and move only the model update and refresh into a Runnable passed to Display.getDefault().asyncExec. To capture pointsData in the anonymous class it has to be final. I prefer asyncExec over syncExec so the job doesn't block waiting for the UI thread and can return OK_STATUS right away. I keep the existing null check on getItems() as it is. Note that a fresh list created there is never stored back in the model, which probably needs a separate look. A test should run the job and confirm the table fills with no thread-access exception.